The payment request model types, namely PaymentProperties, PaymentRequest and ServiceCost, and the ResubscribeToPaymentsEvent event are being moved out of the old core packages into the brisabex chat payment packages. Code that uses them, including the payment API layer, still imports them from their old locations. These imports need to point at the types' new homes so that the build keeps compiling.

This file still imports PaymentProperties, PaymentRequest and ServiceCost from the core p2ppayments data model package, and ResubscribeToPaymentsEvent from the core chat payment event bus package. Once those types move, the old imports no longer resolve. The fix is to import them from nl.brisabex.android.datamodel.chat.payment and nl.brisabex.android.event.chat.payment. Keeping typealiases in the old packages would also work, but it would leave two names for each type. Repointing the imports is the cleaner route, and the api interface in nl.brisabex.android.mpapi is taking the same approach. PaymentSettings is not moving, so its core import stays as it is. The other core imports, such as MyPaymentOverviewEvent, also stay, because this change is limited to the types that move.

Behaviour should not change, since only package names differ. The fully qualified event type does change, though, so I should check that every publisher and subscriber of ResubscribeToPaymentsEvent uses the new class. Otherwise an event could be posted and never delivered. I should also look for any serialization that depends on the package name. Compiling the project and running the existing payment tests should be enough to confirm nothing broke.